The search-profile "registered info" screen stops the build: it reads the app's image path and member id through an accessor on ApplicationLoader that does not resolve from Kotlin. The screen needs to compile again and keep loading the same picture and member record.

The fragment reads ApplicationLoader.instance twice. Once is in the Glide call that loads imagePath into the profile image, with logo as placeholder and error drawable. The other builds the "Member/getMemberPersonaldetailsById/" request path from memberId in callApi. Other Kotlin callers use ApplicationLoader.getInstance(), and LoginHelper exposes only a static getInstance(). So ApplicationLoader is probably a Java singleton with a static getter. Kotlin does not turn a static getter into a property on the class, so .instance does not resolve. I plan to call getInstance() at both spots, the same form AnnualDonorFragment is moving to for LoginHelper, and not add a Kotlin-side shim. A shim would only hide the mismatch.

The values read stay the same: the same imagePath and the same memberId in the URL. The comments about onResume and where the id comes from remain true after the edit. I still need to search for other uses of .instance on these singletons. A test should pin down that the request path still ends with the stored memberId.